During the first-time flow, the app asks for page 1 of the user's tracked locations through a background service. Once the results arrive, the service discards them and stops itself. Screens in the first-time flow need the names of those tracked metro areas, and at the moment they have no way to get them. I want the service to hand the display names of the first page's metro areas to interested listeners before it stops. When the response has no metro areas, an empty list should go out. The service should also move into the first-time tracked-locations feature area where it belongs.

Right now TrackedLocationsService, in com.welletec.service, gets a UserRepository through field injection from its own Dagger component. In onCreate it builds that component from the application component, subscribes once to page 1 of the tracked locations, and stops itself. Its onNext takes a raw PagedResults and does nothing with it, so the whole fetch exists only for its side effect. No listener hears anything.

I plan to rename the service to FirstTimeTrackedLocationsService and move it into com.welletec.ui.firsttimetrackedlocations, next to a FirstTimeTrackedLocationsBus. The application component has to expose that bus. The service's component interface moves into the same package and becomes package-private. The service keeps its two fields, userRepository and firstTimeTrackedLocationsBus, as package-visible non-@Inject fields, and the component fills them from the application component with a null check on each. I considered making the service return results through binding, but a bus fits better. The service runs once and then stops, so nothing would be left to bind to, while a bus lets any screen listen without tying its lifetime to the service.

In onNext I type the parameter as PagedResults<MetroAreaResults> so I can go through resultsPage().results().metroAreas() without casts. From each metro area I collect displayName(). When metroAreas() is null, I still post an empty list, so listeners get a value either way. The imports for ErrorHandler and RxUtils change to their new packages, and the manifest entry for the service probably needs updating to match the new class name. The same pass also drops a raw type in OAuthTask and unchecked casts in EventFragment. A test should check three things: a page with metro areas posts their names in order, a null metroAreas posts an empty list, and the bus gets the list before the service stops.